The table helper that checks whether exactly one row is selected is misspelled as checkIfOnlyOneSelecedRow. Every edit button in the menu panels calls it under that name. It should be called checkIfOnlyOneSelectedRow so the name reads correctly and is easy to find. The edit buttons must keep behaving exactly as they do now.

Every "edit" or "modify" action in these panels does the same thing. It asks the table for checkIfOnlyOneSelecedRow, and only if that passes does it read getRowSelected() and open a dialog or fill values from one column. In this panel, the column 1 value of the subsystems table, passed through String.valueOf, goes into VPageDialogSottosistemaGenerazione. The only problem is the misspelled method name. Renaming it touches many call sites at once: subalterni, pareti, tratti di rete, materiali, the EP panels, and others.

I am renaming the method and not adding a correctly spelled alias, because a second name would leave two names for one check. The rename does not touch the guard logic, so single selection still gates every dialog. The method definition probably lives in a shared table class, and that still needs a look. I also need to search the whole project for any caller I have missed. A successful compile is the real test. A quick manual check that edit opens with one row selected and does nothing otherwise would confirm behavior is unchanged.